Code that returns the Kotlin unit value reaches it through `u1.l_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. This happens across many lambdas and handlers. It makes the intent hard to read and ties callers to that alias. Every such site should name the standard singleton directly.

In `SaveBackgroundErrorLambda`, `o` sets `AppearanceScreens.statusMessage` to the failure text and returns `u1.l_2.a`. The invoke path builds a fresh instance through `l`, stores `u1.l_2.a` in a local `kotlin.Unit` named `unit`, passes it to `o`, and returns it. Because that local is declared as `kotlin.Unit`, the alias is typed as the unit value. The name `u1.l_2` says nothing about that, though. Pointing at `kotlin.Unit.INSTANCE` keeps the same value and makes the meaning plain. Behaviour should not change, as long as the alias really is that same singleton, which I should confirm.

The same replacement is needed in the many other lambdas and handlers that return or hold the alias, for example `ChatActionDispatcher`, `StateReset` and `LinkHandler`. I only swap the reference and leave everything around it untouched. I am not removing `u1.l_2` itself, because other callers may still use it and that needs a look first. A test should check that `o` still sets the status message and that invoke returns exactly `kotlin.Unit.INSTANCE`.